The news/adverts/loyalty test class stops short of several controls a user can touch on those screens. The "add" card on the adverts list is never tapped. The filters alert is never checked after a category filter is applied. The "how to receive the card" link on the loyalty screen is not exercised. The site card on a loyalty partner's page is not tapped either. Any of these could break silently. We want the existing tests to cover each control and assert what the user should see or where they should land.

Right now the adverts test loads the list and checks that it has 2 rows. It then filters by search text and by category through the categories picker, and checks the row counts. It never taps `addCard`, and after the "Услуги" category comes back it checks only that the list drops to 1 row. The loyalty test checks that tapping a target opens `LoyaltyCategoryActivity` with `targetId` 1, and stops there. The partner test waits for "Кофейня «Зерно»", checks that "Скидка 10%" is shown, waits for one offer row, and stops there. So the add-advert entry, the filters indicator, the card-instructions dialog and the partner's site link are all untested.

I'm extending the existing tests rather than writing new ones, because each already reaches the right screen state. In the adverts test I tap `addCard` right after the list loads. That launch is probably for a result, so I read it with `getNextStartedActivityForResult` and compare the component to `AdvertCreateActivity`. Once the category filter narrows the list to 1 row, I assert that `filtersAlert` is shown. In the loyalty test I tap `howToReceiveCard` and wait until a dialog shows "Покажите карту на кассе партнёра.". I use `PlaceDirectoryJobsTest.dialogText`, which returns null when no dialog is showing, so I don't write a second dialog lookup.

For the partner page I tap `siteCardView` and expect a plain started activity whose data string is "http://zerno.example". That only passes if the fake server's partner record carries that site, which I still need to confirm in the fixture. `tap` needs the views to be visible and laid out. `siteCardView` in particular has to be visible once the partner data has loaded, which the preceding waits should cover.